In a live match, if I open the Feeds tab and then switch to the Squad tab, the squad page does not show the live match's squad and match details. It should show that match's players and its title, for example "21st Match, IPL", just as it does when I open the tab directly. Users switch between tabs all the time, so this has to work.

In LiveDetailsFragment, the code that builds the squad view from squadsResult relies on gameID. When the tab hosts the page without arguments, the value comes from the "GAMEID" preference. Tapping the feeds tab detaches the squad page. I think the fragment then reads gameID early, before the live tab has stored GAMEID, and keeps that stale or empty value after it is reattached. So the squad bundle is built for the wrong match, or for none. The simplest fix is to read gameID again right where the squads result is handled, after llProgressbar is hidden. It should use getArguments() when present and otherwise fall back to Constants.getPreference. I prefer this to reordering the lifecycle of the container tabs, because that ordering lives in other code.

A test in the squad tab tests should open a live match and tap feeds, then tap the squad tab. It should then wait until "Arjun Tendal" appears in the squad page, and check that "21st Match, IPL" is shown too. This ties the squad to the live match's ID and also covers the match header.